On a folder's information screen, the grid of contributing authors shows a "more" tile in the tenth cell when the folder has nine or more authors, but tapping it does nothing. Users should reach the full hall-of-fame list of the folder's authors from that tile. Right now the full list cannot be reached from the folder at all. Tapping the "more" tile should open the hall-of-fame screen, and that screen should show the folder's authors. A regression test should cover this path.

Today CloudFolderInformationActivity builds a FolderFameAdapter from userLists and sets it on mCloudFameRecyclerView, using a five-column GridLayoutManager. No listener is ever registered on the adapter, so taps on its cells go nowhere, and that includes the "more" cell. The adapter probably already has a callback hook, setOnFolderFameListener, and the activity probably has to implement that callback and start CloudHallFameListActivity for the current folder. I still need to check how that screen expects the folder id, and whether a tap on an ordinary author cell should do something different from a tap on the "more" cell.

I'm keeping the adapter as a local variable, registering the activity as its listener, and then setting it on the recycler. Putting a click listener on each item view inside the adapter would work, but the adapter already has a listener interface meant for this, so the activity should answer it. That keeps the navigation in the activity, where the folder id lives. The else branch, which hides mReItemTag when there are no users, stays as it is.

For the test, I log in as 13800000001 and open the folder screen with FOLDER_ID "f-1". I wait until the author 郭佳 appears, then click row index 9, the tenth cell, which should be the "more" tile when the folder has nine authors. Then I check that CloudHallFameListActivity opens and also shows 郭佳. This pins down both that the tile navigates and that the list screen loads the same folder's authors. The fixture data probably needs exactly nine authors for "f-1", which is worth confirming.